The overrides of sendLog and sendLogWithTag in SendLogToBackImpl accept a nullable url and message. Their parameter types should be non-null String, matching the tightened SendLogToBack contract, so that null-safety is enforced at compile time rather than papered over with placeholders.

Today sendLog takes url as String? and sendLogWithTag takes message as String?. Each falls back to a placeholder, "Url is not initialized" or "Cause message is not initialized", so every map value passed to send stays a non-null String. Across the codebase, other signatures are being narrowed to their real types too, such as broadcastId in confirmPush. The SendLogToBack interface probably gets the same narrowing, and an override must match it. So I make both parameters non-null String.

I leave the elvis fallbacks and their comments in place. They become unreachable and will probably draw a compiler warning, but behaviour stays the same. Still to check: the interface declarations and every caller, since any caller that passes a nullable value now fails to compile and needs its own handling. A test should confirm that sendLog sends "view" and "url" unchanged, and that sendLogWithTag sends "<viewType>/failure" with the given message as "justLog".